When the budget screen is opened for one space and then quickly for another, the installation price that is still loading for the first space can arrive late and overwrite the new budget with stale lines. Separately, starting payment again after the deposit was already paid in this session should never charge it twice, whatever step led back to payment.

Right now `init` launches `cargarInstalacion(roomArea, lineas)` in `viewModelScope` with nothing keeping hold of it. That call fetches the installation price and appends it as the last line of `_resumen`. Because it builds on the base lines it was given rather than on the current resumen, repeated loads don't stack lines. But if a second `init` runs while the first fetch is still in flight, the first one finishes later and writes its resumen over the new one. For example, a 12 m² room's installation line can end up on a room with area 0. I'll keep the launched coroutine in a `Job` field and cancel the previous one before launching again. Checking `currentRoomId` inside the coroutine would also work, but it lets the stale request keep running, and it depends on every write site remembering to check. Cancelling is simpler. `cargarPaymentMode` is also relaunched on each init. It probably doesn't touch the resumen, but that still needs a look.

The second fix is in `iniciarPago`. It builds items from the resumen without checking `reservaPagadaEnSesion`. I'll guard at the top and set `PresupuestoStep.YaPagada` when the deposit has already been paid, so no path back into payment charges it again.

The test should call init with area 12, then immediately with area 0. It should then drain the main looper for a while and assert the resumen lines are empty.